The HTML-mode touch and chrome handlers reach the hosting activity through a field on their enclosing object, and that field is being renamed across the HTML-mode classes. The drag listener for the HTML view still uses the old name, so it falls out of step with the rest of the set and stops building once the rename lands. It needs to reach the activity under the new name and behave exactly as it does now. Dragging, clamping, the tap-to-go-back and the exit confirmation dialog must all work as before, with the dialog still tied to the activity.

Today HtmlDragTouchListener drives three actions. On action 0 (down) it stores the raw screen Y, sets dragging on and scrolled off. On action 1 (up), if HtmlModeActivity.isDragged reports no drag, it sends the WebView back when canGoBack is true and marks the event handled. Otherwise it builds an AlertDialog on the activity and shows it. The setDragging(false) call is reached only on the branch where isDragged is true. On action 2 (move) it takes the raw Y delta and shifts the view's top and bottom. It then checks isDragEnabled and whether either edge moved by more than 5 px. If both hold, it clamps the top at 0 and the bottom at getMaxY, lays out both the view and the bottom bar with those edges, resets the touch Y, and sets scrolled on.

Every one of those steps reaches the activity through this.outer.owner.activity. The enclosing object's field is being renamed from owner to host. The new name describes the relationship better: that object hosts the listener, it does not own it in any lifetime sense. Once the field changes, every access here has to follow, or this class no longer compiles.

One option is to leave an owner alias or getter on the enclosing class so this file needs no edits. I don't want two names for the same reference, because the old one would linger and spread again. Another option is to pull the activity into a local at the top of onTouch, which would cut the repetition. I'm keeping this to a straight rename of each access instead. The listener's logic stays byte-for-byte the same apart from the name, and it matches how ToolbarDragTouchListener and HtmlFileChooserChromeClient are being updated. Refactoring the body can come separately if it's still wanted.

There's no behavioural edge case introduced, but I need to be thorough. Every occurrence must move, including the AlertDialog.Builder constructor and the getBottomBar, getMaxY, getTouchY and isDragEnabled calls inside the move branch. A single missed one would fail the build, which at least makes it loud. I also want to check that nothing reaches this field by name through reflection or from resources. That's probably not the case, but it still needs a look. The exit dialog keeps being built on the activity rather than an application context, and that matches the direction elsewhere. Some dialog builders in other classes are moving from MyApplication.context or currentContext to MyApplication.currentActivity, so dialogs get a window token.

What else must change: the class declaring the field itself, ToolbarDragTouchListener, HtmlFileChooserChromeClient, and any other inner helpers of the HTML-mode screen that use outer.owner. I'll search the project for the old name after renaming to be sure none remain.

For tests, I'd pin behaviour rather than the name. First, a down-then-up with no drag in between calls goBack and reports handled when the WebView can go back. When it can't, the dialog is shown. Second, a move of more than 5 px relayouts both the view and the bottom bar, and the top is clamped to 0 when the delta would push it negative. Third, the bottom is clamped to getMaxY with the top recomputed from the view height. Fourth, a move of 5 px or less leaves the layout untouched and does not set scrolled.